The stored settings fields in MainCanvas are named `level` and `soundOn`, but they actually count help-screen dismissals and mark whether a saved game can be continued. The misleading names make the code and its tests hard to follow. Rename them to say what they mean, without changing behaviour.

MainCanvas keeps two static settings that are saved to record store "A". `level` starts at 1. Each help dismissal in BalloonGame raises it, capped at 7, and showNotify shows the help screen while it is at most 6. `soundOn` is set to `level != 16` after a save and cleared when the end image is dismissed. The menu checks it to decide whether the continue entry is offered. Neither one is about a level or about sound. That is a trap, especially since BalloonGame has its own `level` field. I'll rename them to `helpCount` and `canContinue`.

The write order in saveSettings, the create path and loadSettings stays int then boolean, so existing records still load. Doc comments and the end-screen comment need rewording. The reflective tests in PlayTest, ScoreTableTest and MenuJobsTest read these fields by name, so their strings must change too. The assertions themselves should keep pinning the same behaviour: the help screen until six dismissals, the count capped at 7, the reset to 1, persistence across a restart, and the continue flag false after the end.